The ad calls in the ID-card creation and viewing screens use single-letter methods such as a() and b() on the interstitial, and a() on the ad request builder. Nobody can tell which call checks for a loaded ad, shows it, or builds the request. These calls should be replaced with the named AdMob ad API so the ad flows are readable and easy to maintain.

In DrivingLicenceCreateActivity the interstitial is handled in three places: onBackPressed, after startActivity in the create flow, and the android.R.id.home branch. Each one checks interstitialAd.a() and then calls interstitialAd.b(). The request is built with adRequest1.a(). From how they are used, a() is the loaded check, b() shows the ad, and the builder's a() builds the request. So I am mapping them to isLoaded(), show() and build(). The conditions, their order, and where they sit relative to finish() and super.onBackPressed() stay the same, so behaviour should not change.

The same renaming is needed in the sibling activities. On AdView, a(), b() and c() in onResume, onPause and onDestroy become resume(), pause() and destroy(). Comments that refer to a() need to be updated too. Other files that use these calls still need a look. The best test is that the project compiles against the library's named methods and an interstitial still appears on back press when one is loaded.